On the image list screen, deleting photos while thumbnails are still being made in the background can put a thumbnail on the wrong picture or fail when an index runs past the now-shorter list. Each thumbnail should always belong to the image it was made for, even across a delete.

Right now ThumbnailTask in ImageListActivity holds only a position and reads the activity's images field inside run(), which runs off the main thread. A delete swaps images for a new, shorter list, so a task already running can end up calling images.get(position) on the new list. That position may point at a different image, so the thumbnail goes to the wrong item. Or it may be past the end and throw. The fix I want is to capture images in a final field when the task is built on the main thread, and then use only that list in run(). The old list still shares its ImageInfo objects with the new one, so a thumbnail set through it shows up on the same surviving item. A size guard would only hide the crash and still lets thumbnails land on the wrong item.

The same pattern probably needs fixing in VideoListActivity's ThumbnailTask. That task relies on a size check against videoInfos, which doesn't stop a mismatched index. I also want to check how the handler chains the next task, since each new task should pick up the current list. A test should build a ThumbnailTask for index 1, delete through the popup and confirm, and then run the task. It should assert that nothing throws and that the grid still shows the one remaining file, which opens correctly.